The whitelist "add" adapter's naming is misleading. Its listener field and constructor parameter are named as if they handle item clicks, but they hold an OnCheckChangeListener that reports checkbox changes. The callback's boolean parameter is just called "b", which hides what it means. Readers and implementers have to guess at the semantics, so the names should say plainly what they carry.

WhiteListAddAdapter keeps an OnCheckChangeListener in a field called mOnHandleItemClickListener, and the constructor parameter has the same mismatched name. The checkbox's click handler calls onItemCheck with the negation of viewHolder.checkBox.isChecked() plus the position. The interface declares that first argument as "b". In the click handler the checkbox has probably already toggled when onClick runs, so the negated value is likely the state before the click. "wasChecked" names that honestly and warns implementers not to read it as the new state. I'm leaving the negation logic alone, since callers probably depend on it already.

I'll rename the field and parameter to mOnCheckChangeListener and onCheckChangeListener, and update the single use in the click handler. Renaming the interface parameter changes no signature, so implementers don't break. The field is public, though, so I still need to search the project for any outside access to mOnHandleItemClickListener. Nothing changes at runtime. A test of the check callback's argument would pin down that behaviour.